PcmConverter's configure uses the project's own PcmFormat and UnhandledFormatException, while other audio processors are moving to the standard audio processor format and exception types. This mismatch keeps the processors from interoperating cleanly. PcmConverter should accept, return and reject formats using the shared types, with its behaviour otherwise unchanged.

Today PcmConverter.configure takes and returns a PcmFormat. It accepts encodings 3, 2, 268435456, 536870912, 805306368 and 4. For encoding 2 it returns PcmFormat.UNSET, because no conversion is needed. For the other accepted encodings it returns a new format with the same sample rate and channel count and encoding 2. Anything else raises UnhandledFormatException. SonicAudioProcessor and FloatConverter are being switched to an AudioFormat nested in AudioProcessor, with NOT_SET as the sentinel, so this class has to follow or the chain will not type-check.

I will import androidx.media3.common.audio.AudioProcessor.AudioFormat and UnhandledAudioFormatException and use them in the signature and body. UNSET maps to NOT_SET. The encoding checks stay exactly as they are. I am not defining a local alias type, since that would keep the split alive. AudioProcessorBase's abstract configure probably needs the same signature change, and I still need to check that. A test should confirm that encoding 2 yields NOT_SET, that encoding 3 yields a format with encoding 2 and the same rate and channels, and that an unsupported encoding throws UnhandledAudioFormatException.